The continue-watching test carries its own private polling helper, which re-checks a condition while idling the screen and fails with a dump of the screen if the condition never holds. This copy of a generic wait belongs with the screen test harness, so the test should use the shared screen-level wait instead. Its behaviour and failure messages should stay the same.

Right now `ContinueWatchingTest` has a private `waitFor(what, condition)` method. It checks the condition up to 300 times and calls `screen.idle(100)` between checks. If the condition never becomes true, it throws an `AssertionError` that names what was expected and appends `screen.describe()`. The test uses it three times: waiting for "Continue watching" to appear, waiting for the entry menu's Details, Reset progress and Cancel options, and waiting for the row to disappear. Every test driving an `AppScreen` needs this same wait, so it should sit on the screen object and not be copied into each test class.

My plan is to delete the private helper and call `screen.await(...)` at the same three points, keeping the same labels and lambdas. Since no other file changes here, I still need to check that `AppScreen` really offers `await` with that shape and that its timeout and failure message are close to the old ones. Otherwise a slow run could start failing or give a less useful dump. The assertions stay as they are. The test should still show the row appearing, the menu opening, and the row going away while the title remains in the library.